In the status bar panel, the GridBagConstraints objects for the charset, line-separator and properties labels have names that do not match the labels they position. The constraints for lblCharset are named after "Crlf", those for lblLs after "Srlf", and those for lblProp after "Separator". This is confusing, especially next to the real separator constraints nearby. Anyone reading or editing the layout can easily tie a constraint to the wrong component. Each constraint object should be named after the label it lays out. Layout and behaviour must stay exactly as they are.

The MainStatusBar constructor builds its row with GridBagLayout. Each label gets its own GridBagConstraints local, and the labels are lblCharset at gridx 6, lblLs at gridx 8 and lblProp at gridx 10, with vertical JSeparators placed between them. The constraint locals are named gbc_lblCrlf, gbc_lblSrlf and gbc_lblSeparator. None of these matches its label. The names are probably left over from older label names. gbc_lblSeparator is the worst of the three, because the panel also has separator, separator_1 and separator_2, each with its own gbc_separator* constraint. A reader can easily mistake it for one of those.

The fix is a pure rename that follows the gbc_<componentName> pattern the separators already use. The new names are gbc_lblCharset, gbc_lblLs and gbc_lblProp. I will keep every property the same: the right insets of 5 on the charset and line-separator labels, no insets set on the prop label, the same gridx and gridy values, and the same add calls. I considered reusing one constraints object for all three labels and changing gridx between calls. That would alter the structure of the code, not just clarify it, and it would break the one-object-per-component style used throughout this constructor. A rename is the smallest change that removes the confusion.

These are local variables, so nothing outside the constructor can refer to them. I should still check that no other part of the method uses the old names and that the new names do not clash with an existing local. The mouse listener wiring on lblCharset, lblLs and lblProp uses the label fields, not the constraints, so it is unaffected. No test is really needed because behaviour does not change. If one exists, it could confirm that each label still sits at its gridx of 6, 8 or 10 in row 0.